AmountFromStateCallback reads the upsell option's amount details and the amount by reaching straight into public fields. Those fields are becoming private behind accessors, so this callback has to read them through the public accessors. It must keep passing the amount, or null when there are no details, to the callback.

Both branches of the switch do the same thing. They read this.option.amountDetails directly, and if that is non-null they read its amount field into a nullable Double, which they then pass to callback.invoke before returning Unit.INSTANCE. The option and UpsellV2AmountDetails types are probably being changed so that these fields are no longer reachable from outside. The option now exposes getAmountData(), and the details expose getAmount(). I switch both branches to those getters and keep the rest as it is: the null check on the details, the null default for the Double, and the callback invocation. I could add a shared helper for the duplicated branches, but I'll leave that for later so this change only touches field access.

Edge cases stay the same. A null option still throws, as the existing comment says, and null details still give null. getAmount() returns a boxed Double, so a missing amount also passes through as null. I still need to find other code that reads these fields directly and move it to the getters. A test should check both switch branches: details present gives the amount, and details absent gives null.